When adding a note to the visit's person fails, the error is silently swallowed. Nothing is recorded, so failures can't be diagnosed from the logs. The failure should at least be logged with context, without changing what the user sees.

In onNoteAdded, the presenter calls mNotesInteractor.addNote for the first person's ID. On completion it chains updateNotes, observed on the main thread, and calls showNotes if the view is still attached. The outer subscribe has a no-op success handler and an empty error lambda, so any failure from addNote disappears. The comment above even says errors are swallowed. I want the failure to be visible in logs. Surfacing it to the user would need a view method, and I don't want to take that on here.

The smallest fix is to replace the empty error handler with a Timber.e call that carries the throwable and a short message. I also need to update the comment to say errors are logged. I'll check that Timber is already imported in this file. The inner updateNotes subscribe still has no error handler, and I'm leaving that path untouched for now. A test could make addNote emit an error and check that nothing crashes and that showNotes is not called.